The like button in news and post lists can only show the standard news like icons. Post items (type 10) need their own liked and not-liked icons on the same button. The list refresh code marks a liked item by setting the button's selected state, but the button ignores that state. Its icon and its own idea of whether the item is liked then drift apart, so a click can send a like when it should take the like back. The button should show the icon pair its caller chooses and follow the selected state. It should also accept a click-logging screen from the news detail base, not just any activity.

Today `LikeBadgeView` keeps a `liked` flag that only `setResDiss` and `setResLike` change. Those two methods hardcode `common_like_un` and `common_like_on`. The refresh path, which the comment says is `LikeRefreshUtils`, probably only calls `setSelected` on the view. When it does, neither the image nor `liked` follows. The new post-type click handler in `NewsLikePresenter` asks `isLiked()` when the view is a `LikeBadgeView` and falls back to `isSelected()` otherwise. Without a fix it would read a stale flag and call `addNewsLike` or `cancelNewsLike` wrongly. `buttonClickLike` is typed as a bare `Activity`, which says nothing about what the field is for.

I keep the icon pair in two fields that default to the current drawables, so existing callers look the same. A caller changes them through two plain setters, and `setResDiss` and `setResLike` read those fields. I override `setSelected` to call super and then route to `setResLike` or `setResDiss`, so the flag, the image and the selected state stay in step. I prefer this to teaching the refresh utility about this class, which would tie generic code to one view type. I narrow the click-like field to an interface that `HandleDataCollectActivity` now implements. Any other caller still passing a plain `Activity` has to be checked. I also add a `setResDissOld` that simply shows this button's own not-liked icon.

There are some edge cases. Setting new icons does not repaint the current image, so callers have to follow with a state call. `setSelected(false)` also resets `liked`. I need to check that nothing calls `setSelected` before `badgeImageView` exists, for example during inflation. A test should pin down three things. The default icons stay the same. Custom icons are the ones drawn. After `setSelected(true)`, `isLiked()` returns true, and after `setSelected(false)` it returns false.